The story comment list adapter no longer builds against the current data beans and the RecyclerView that the rest of the project now uses. The comment and user beans expose their fields under camel-case getter names, and the adapter library now expects an AndroidX RecyclerView with a typed holder in the payload bind. The adapter still uses the old accessors and the old support-library signature. It should build again with exactly the same behaviour as today: praise state and count, author info, medal, author badge, time, expandable content and sub-comments. Without this, the comment screen cannot ship.

Today the adapter overrides `onBindViewHolder` with a `RecyclerView.ViewHolder` from the support library and a raw `List` of payloads, then casts the holder to `BaseViewHolder` and hands it to `updatePraiseState`. That method refreshes only the praise icon and count when payloads arrive. The full bind reads the comment's like flag, like count, user id, creation date, sub-comment list and comment count through snake-case getters such as `getIs_like`, `getComment_like_count` and `getSub_comment_data`. `bindAuthorInfo` reads the cached `PersonalBean` the same way, through `getHead_image`, `getMedal_list_arr` and `getIs_author`.

The need comes from outside this file. The bean accessors have been renamed to camel case: `getIsLike`, `getCommentLikeCount`, `getUserId`, `getCreatedDate`, `getSubCommentData`, `getCommentCount`, `getHeadImage` and `getIsAuthor`. The medal accessor becomes `getMedalList_Arr`, whose mixed form is unclear but is the name the bean uses, so I follow it. The RecyclerView import also has to point at `androidx.recyclerview.widget`. The adapter base class probably now declares its payload bind on its own holder type with `List<Object>`. If I kept `RecyclerView.ViewHolder` and a raw `List`, the method would probably stop overriding, and payload refreshes would quietly fall back to full binds. So the override takes `BaseViewHolder` and `List<Object>`. The existing cast becomes redundant but stays harmless.

I could instead add the old snake-case getters back onto the beans as aliases and leave this adapter alone. But the sibling adapters (`StoryCommentDetailsAdapter`, `MsgCommentAdapter`) are moving to the new names in the same pass. Two naming schemes on one bean would invite drift, so I rename the call sites instead. The comment mentioning `getIs_author()` gets updated too, so it doesn't point at a method that no longer exists.

Behaviour must not move, so I keep every condition as it is. In both the partial and the full bind, a like flag of 0 shows the normal icon and anything else the pressed icon. Only the partial path plays `BrowserUtils.playPraiseAnimation` in the liked state. The count keeps the same capping: 0 or less shows "赞我", 42 shows "42", and 1000 or more shows "999". In `bindAuthorInfo`, gender 0 gets the boy icon and every other value the girl icon. At most one medal is shown, and an empty medal list clears `ll_talent_comment_details`. The author button's visibility still goes through `setGone` with `getIsAuthor()!=0`. The avatar and name are filled only when the user map is non-null and the bean is non-null. Sub-comments become visible and clickable only when the list is non-empty.

Other places probably need a look as well. `CommentView.setComments` must accept whatever type `getSubCommentData` now returns. `UserCache.getUserMap` should still key users by the same string id that `getUserId` returns. The support `NonNull` annotation stays as it is for now. I also need to check whether the `RecyclerView` import is still used in this file once the signature no longer names it.

A test should pin down that a payload notify on a position goes through `updatePraiseState` rather than a full rebind. It should check the praise text at the boundaries 0, 1, 999 and 1000, and the icon for a like flag of 0 versus 1. It should check that an author flag of 0 versus nonzero toggles the badge, that a list of two medals renders only one, and that an empty sub-comment list hides the comment view.